The QR scan screen drives its scanner view through single-letter calls (j, e, l, g, f), so no one can tell which one starts the camera, stops it, or resumes spotting. That makes the lifecycle and the bad-code retry path hard to review. The screen should read plainly and behave exactly as it does today.

ScanQRActivity uses qrCodeView in four places. In onResume it calls g(), f() and j(), after the existing "start camera" comment. In onPause it calls l() before "stop camera". In onDestroy it calls e() before clearing the shared ActivityStack. In the scan callback it calls j() again when the text is rejected, just before the error toast. From these call sites I read them as startCamera, showScanRect, startSpot, stopCamera and onDestroy. So a bad scan resumes spotting and does not restart the camera. The same renaming is probably underway elsewhere, for example in the pointer presenter calls.

I am only renaming calls, not restructuring them. The order in onResume stays the same: camera first, then the scan rectangle, then spotting. onPause still stops the camera before super.onPause(), and onDestroy still releases the view before clearing the stack. The renamed methods must exist on the QR view class with the same behaviour, and that class still needs checking. A test should confirm that a rejected code restarts spotting and that pause and resume start and stop the camera in the same order as today.